The suffix inverse-binding listener for the account info screen references binding members that AccountInfoBindingImpl does not expose, so it no longer matches the binding it serves. It should read the view and model the binding actually provides, so suffix edits reach the bound account data.

Today SuffixTextWatcher2.onChange reads the text of binding.suffixField and takes the model from binding.mAccountInfo. I believe AccountInfoBindingImpl now exposes the model as accountInfo and the relevant edit view as telephoneEdit. Sibling listeners are being moved the same way: TaxTextWatcher, PrefixTextWatcher, AccountInfoCheckedListener and ConfirmPasswordListener all switch to binding.accountInfo. So the fix is to point this listener at those names rather than reintroduce the old fields. The null guard stays as is, so nothing is written while accountInfo is null. The class comment also mentions mAccountInfo and needs the same rename.

I still need to check in the layout that telephoneEdit is really the input tied to the suffix value, since the name does not obviously match. A test should pin two things. Text typed into that view should end up in setSuffixValue on the bound AccountInfoResponseData. With no model bound, onChange should do nothing and not throw.